The view binding classes for our dialogs and fragments, including the bottom filters dialog binding, look up their child views through a helper in our own `util` package. That helper is not used consistently: some bindings call one lookup method with the id first and the root second, and another binding calls a differently named one. It duplicates what the AndroidX view binding library already offers. I want every binding to look up child views the same way, through the library's standard mechanism, so the bindings look like ordinary view binding code and no longer depend on our custom utility.

Each binding's `bind` method runs a labelled `missingId` block. It assigns each resource id to `id`, fetches the child from `rootView`, casts it to the expected widget type and breaks out of the block on the first null. In this filters dialog binding the fetch goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `util.ViewFinder`. `ViewFinder` lives in our own package, so these bindings depend on project code for what is really a plain view lookup. The other bindings are not even consistent. The looks dialog binding and the editor clean layout binding use `findChildViewById`. The search fragment binding uses a method called `findChild`. Anyone reading them has to check whether the two names do the same thing.

AndroidX's view binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, and `ViewBinding` is already imported from that package. I'll switch every call to it. The main hazard is argument order: the library takes the root first and the id second, the reverse of `ViewFinder`. Because the parameters are a `View` and an `int`, a wrong order should not compile. Still, I'll write each call by hand rather than only renaming the method. I'll replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and remove the blank line that set the old import apart.

Wrapping `ViewFinder` so it delegates to the library would leave two names for one job and keep the dependency I want gone. I'm not doing that. I'll also leave the structure of `bind` alone: the lookup order, the casts, the `missingId` break and the plain `View` lookup for `horizontalSeperatorFilters` stay as they are. The comments still hold. Only the first missing view in lookup order gets reported. The typed lookups can still throw `ClassCastException` if the layout changes a view's type, and the plain-`View` one still accepts any type.

The library lookup probably walks only the root's children, like the helper did. I should confirm that `ViewFinder.findChild`, which the search binding uses, did not behave differently, for example by searching the whole tree. If it did, that binding could now fail to find something it found before. Once no callers remain, `ViewFinder` itself should probably be deleted, after a project-wide search for other uses. I also need to confirm that the build already pulls in a view binding version that includes `ViewBindings`.

For tests, I'd inflate each layout and check that `bind` returns non-null fields of the right types. I'd also bind a root that lacks a single id, such as `seekBarFilters`, and check that the resulting `NullPointerException` names that resource. That confirms the lookup order and the missing-id reporting are unchanged.